The parking integration in ParkingIntegrator refers to Android types through unclear names: a fragment-manager type called r0_2, a dialog builder called l_2 with one-letter methods, an activity type called p_2, and an account callback from com.google.firebase.messaging built with a bare number 6. The reflective lookups of Integrador's abrirLinkc and abrirExtratoLinkc depend on these class objects, so a mismatch shows up only at runtime. I want this class to use the real androidx types and a clearly named account callback, so it reads plainly and matches the signatures it calls and overrides.

ParkingIntegrator does three things with these opaque types. It checks whether a ticket may be paid by building an account callback of type com.google.firebase.messaging.n_2. That callback takes the gateway, the activity, the context, a one-element result array and the number 6. It overrides onCouponShown with an r0_2 parameter. It finds Integrador's entry points by reflection, using class arrays that contain androidx.appcompat.app.p_2.class and r0_2.class. On failure it shows an error dialog through l_2, calling o, g, l, f and r, which nobody can follow without knowing the builder.

The reflection is what worries me most. The existing comment already notes that a wrong abrirLinkc signature shows up only as NoSuchMethodException at runtime. getMethod matches parameter types exactly. Those arrays therefore have to name the same classes that Integrador declares: AppCompatActivity for the first parameter and FragmentManager for the fragment manager. The same applies to the Nepos lookup and to abrirExtratoLinkc. The statement-flow lookup has no fragment manager or container id, so only its first parameter changes.

The override also has to follow its base. PaymentGateway's onCouponShown is moving to a FragmentManager parameter in the same change. If ParkingIntegrator kept r0_2, the method would no longer override, and its @Override annotation would make the build fail. The import changes to androidx.fragment.app.FragmentManager to match. ParkingWpsHandler gets the same import change, so the gateways stay consistent.

For the dialogs, the usual fix would be to leave the builder calls alone. Instead I move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, which is the form runPayment in PaymentGateway also takes now. The behaviour stays the same. Both branches still skip the dialog when activity.isFinishing(). The dialog still cannot be cancelled, so it closes only through OK and its FinishActivityListener. The listener keeps mode 0 in the first branch and mode 1 in the default branch.

For the account callback, I could keep a shared multi-purpose class selected by an int, but the 6 tells the reader nothing. I prefer a dedicated PaymentCheckCallback that implements ResponseListener. On success it saves the CustomerData and leaves result[0] null, so the payment may go on. On error it writes the reason, falling back to the expired-session string when the message is missing or empty. It then posts an error dialog to the UI thread, skipping it if the activity is finishing, and picks the retry mode from whether the gateway is a ParkingIntegrator. The constructor loses the trailing number but keeps gateway, activity, context and result. The calling code still depends on execute and notifyResult running on the calling thread, so result[0] is filled in before it is read. I should check that this still holds with the new listener.

A test should pin down that each getMethod call in ParkingIntegrator resolves against Integrador without throwing. It should also check that onCouponShown really overrides the PaymentGateway method. For the callback, result[0] should stay null on success and hold either the server message or the expired-session text on error, and the error dialog should appear only when the activity is not finishing. The two failure dialogs should still carry the erro_abrir_framework title and description and should not be cancellable.